The order detail screen always shows the insurance icon for non-access-type users, even when the order has no insurance. It should be hidden in that case. Also, location updates keep running after the screen is destroyed and should stop when the activity goes away.

Right now, when the app is not in access mode, ivBaoxian is set to VISIBLE with no check on the order's insurance flag. I want to tie visibility to the insurance value: "0" means no insurance, so the icon is hidden; any other value shows it. Calling equals on the insurance field directly will throw if it can be null. I still need to check where it is assigned before this point. If null is possible, comparing as "0".equals(insurance) is the safer form. Access-type users keep the icon hidden as before.

In onDestroy, only the AMapNavi listener is removed and the navi instance destroyed. The location manager, mLocationManger, is left listening. I'll guard for null, then call removeUpdates with mLocationListener, then destory, so callbacks stop hitting a dead activity. A test should cover three things: the icon is hidden for insurance "0" and shown for "1" in non-access mode, and destroying the activity, with or without an initialized location manager, does not crash.